The shared click dispatcher still talks to the settings usage-statistics screen and the DalvaNix limit screen through older binding classes. Both screens now inflate their fragment-specific layouts, which name their views differently. As a result, the statistics toggle and the limit-amount confirmation are wired to the wrong binding types and view names, and they will fail when clicked. Tapping the statistics row should flip its switch and save the new state. Confirming a limit should read the amount the user typed on the DalvaNix screen.

In DispatchingClickListener.onClick, kind 0 casts target to SettingsStatisticsUsageBinding and flips binding.statisticsSwitch. It then reads the switch back and compares the result with the view model's isEnabled. Kind 16 casts payload to LimitDetailsBinding and reads amountInputView.value. Both screens now use their own fragment layouts, FragmentSettingsStatisticsUsageBinding and FragmentDalvaNixBinding, in which the views are named settingSwitch and amountInput. That makes the old casts wrong, and the first click on either control would probably throw a ClassCastException.

The fix is to import the new binding classes and change the two casts to match. The field accesses switch to settingSwitch and amountInput. I keep the rest of each branch as it is. For kind 0, the switch is still flipped first and the new value is read back, and the preference is written only when that value differs from the stored state. For kind 16, the amount is still handed to the existing limitsSubject and isProcessing checks. I could add an adapter that exposes the old names, but only this listener uses them, so changing the casts is simpler.

The amount comes from the text input view's value property, which now parses the text with a comma treated as a decimal point. It returns 0 when the field is empty or holds no number, so an empty input gives 0 rather than an error. That behaviour should be pinned down in a test. I still need to check that the fragments creating these listeners pass the new binding objects as target and payload. A test should click each control once. For kind 0, the switch should toggle and the preference should follow it. For kind 16, the typed amount should reach the presenter.